The SEPA mandate element in the form factory takes its text from a hardcoded numeric resource ID, 2131886687. That number can silently point to a different string whenever resources are regenerated. The mandate should always show the correct SEPA mandate text, whatever the resource ordering.

Inside FieldElementFactory, when building the SEPA mandate, the code gets a V9.W_2 key from V9.V_2.a("sepa_mandate") and constructs N9.S1_2 with the literal integer 2131886687 as the string resource. That literal is an ID assigned at build time. Nothing in the code ties it to the mandate text, so adding or reordering resources could make it resolve to the wrong string or to none. The fix is to pass the generated symbolic constant R.string.sepa_mandate and import app.payment.core.R. I use the core module's R, not an app-level one, so the reference resolves where the resource is declared. That still needs checking: a sepa_mandate string has to exist in that module's resources, probably in other modules too.

The surrounding logic stays the same. The mandate is still built from the string resource and the sepa_mandate key, before sepaMandateRequired is checked, and does not depend on configuration or list. Other hardcoded IDs in this package probably deserve the same treatment and are worth a look. A test should check that the element built when sepaMandateRequired is true carries R.string.sepa_mandate and resolves to the expected text.